RateLoadTask takes its request body as an unclear type, m.e0, while the code that builds requests and posts them works with OkHttp's RequestBody. Rating screens need to pass an ordinary OkHttp request body straight in so that loading a wallpaper's rating builds and works.

Right now RateLoadTask stores the POST body in a field typed m.e0 and takes that same type in its constructor. I can't tell what that name means. HttpUtil.postRequest expects okhttp3.RequestBody, and the new WallPaperDetailsActivity imports okhttp3.RequestBody and probably builds one to hand to this task. So the task should probably accept that type and pass it straight on to HttpUtil. I could add an overload or convert between the two types, but AppConfigTask, LoginTask, WallpaperListTask and HomeDataTask are all moving to okhttp3.RequestBody at the same time. Keeping one body type across every task is simpler than keeping a second one alive.

The fix is limited to the import, the field type and the constructor parameter. The listener, the rate field defaulting to "0", and the parse in onPostExecute stay as they are. Any other caller that still passes an m.e0 needs a look. A test should build the task with an OkHttp body and check that a reply with no rate still reports 0 to RateListener. HttpUtil returns an empty string on failure, so that case matters.